In hasUpdatedCacheForCourseProgress of EcProgressManager, the local boolean is named as if it signals that the cache should be updated, while it actually means the cache is already up to date. A comment has to warn readers about this. The name should say what the value means, so the method reads correctly without that warning.

Right now the method asks EcCourseProgressProcessor whether the cache is up to date for a course and account. It stores the answer in a variable called updateCache. When it is true, it logs "Cache is updated for course" and returns it. The name reads like an instruction to refresh the cache, which is the opposite of what the value means. A comment saying "despite its name" exists only to work around this.

I'll rename the local to cacheUpdated, which matches the processor method it comes from and the log text, and drop the comment since it is no longer needed. The condition, both log messages and the return value keep the same meaning, so behaviour does not change. Nothing outside the method refers to a local, so no caller needs to change. No new test is needed, since behaviour does not change.